Long-pressing a note header to start selection mode hands the selection entry an action tied only to the activity and the header. Because of that, the note in the current fragment is not handled before selection begins. That work should go through the current fragment, so note state stays consistent when selection mode starts.

Right now the kind-0 branch of LongClickListener builds a NoteItemAction from the activity, the NoteHeaderViewHolder and 0. It passes that to enterSelectionMode(true, false, action) and returns true so the long press does not also fire a click. My plan is to replace that action with a SaveCoroutine created from activity.getCurrentFragment(), a null argument, the holder and 0. That way the work runs against whatever fragment is showing and not just against the activity. I'm typing the local as kotlin's Function0 because that matches what enterSelectionMode probably expects, though I still need to confirm its parameter type accepts it.

There are edge cases I want to check. getCurrentFragment() may return null during transitions, and I need to know what SaveCoroutine does with that null second argument. A test should pin down that a long press on a header still enters selection mode, still consumes the event, and invokes the new action with the current fragment and holder.